When a saved profile is applied, slow frequency values (such as a level changed from 300000 to 304000) are silently dropped, and the old frequencies stay on the phone. Every frequency the user saved should be written, so the profile actually takes effect.

Today, applying a profile with a changed low level leaves the frequency node holding the original FREQS string. The applied voltages, meanwhile, come through, the odd int voltages are kept, and scaling_min_freq is clamped to the max. The skip probably comes from a rule in the apply path that only writes frequencies above some speed. The boot test's note about a saved 800 MHz "under 1 GHz" being written suggests the boot settings already write slow frequencies. I want to remove the frequency filter rather than lower its threshold, because any cutoff still drops values the user picked.

The int voltage handling and the min-to-max clamp stay as they are, and the boot path probably needs no change. The profile test should now expect the modified freqs string on the node, with volts, INTS and the clamped 1000000 minimum unchanged. It should be renamed to say that slow frequencies are written.